The CreationGDriveBackupScreen no longer matches the current shared UI APIs. The top app bar's title and back-callback parameter names, the gap spacing token, and the screen content's parameter names have all changed. The screen needs to compile and keep its current behaviour: the same title, back handling and layout.

Right now the screen passes `title` and `onBackClick` to `DefaultTopAppBar`. It pads its content horizontally with `Gap.L` and hands `state` and `onAction` to `CreationGDriveBackupScreenContent`. The shared app bar is moving to `titleSimpleText` and `onNavigationIconClicked`, as the ChooserBackup, Appearance and SelectWallet screens are also doing. The content composable probably takes `uiState` and `action` now, since its preview composable is also switching to call it that way. The spacing token is lowercase `Gap.l`. Every old name at this call site is therefore stale, and the file will not build until it matches.

The fix is to rename at the call site only. I keep the same values, the same lambda that sends `CreationGDriveBackupAction.BackClick`, and the `scrollBehavior` that is already passed in. I am not adding wrappers or aliases. A compose UI test should confirm that the title text appears, that tapping the navigation icon sends BackClick, and that the content still gets the state.